After the note tab screen is recreated, for example on rotation or when the process is restored, the activity's handles to the four note-list tab fragments point at stale or missing instances. Actions the activity takes on a tab then hit the wrong fragment. The handles should always refer to the fragments the pager actually shows.

The activity keeps four fields, listFregment1, listFregment11, listFregment2 and listFregment3, for the tab fragments behind MyPageAdapter. When the FragmentManager restores state, the pager adapter reuses the fragments it already holds and does not ask the adapter for new ones. So whatever the activity last put in those fields no longer matches what is on screen, or is probably null. Searching the FragmentManager by tag would depend on how the pager names its fragments internally. The cleaner route is to override instantiateItem, call super to get the live fragment (new or restored), and store it in the field for that position: 0, 1, 2 and 3 map to the four fields in that order.

Every tab at these positions must be an AddNotesFregment, or the cast fails. I should check that getItem matches that. Positions outside 0 to 3 are left alone. A test should rotate the device and confirm that each field afterwards points to the fragment the pager displays.